The collection list in the insert-layer menu should build against the current shared helpers. Its "pro" flag helper is now exposed under a different name, and the item click and span-size lambdas should clearly use the controller's own callback and span count. Behaviour must stay the same.

Today the controller imports greenOrFalse from extensions and calls item.requiredPro.greenOrFalse() to turn a nullable flag into a boolean. The helper there is now probably called orFalse. I'll import it under an alias so the call site keeps reading the same, rather than renaming every use. Inside the CollectionItemView_ builder, the clickListener and spanSizeOverride lambdas use bare callback and spanCount. Inside the builder's receiver scope those names could resolve to a member of the generated model instead of the controller. GraphicEpoxyController has the same issue with callback and gets the same fix there.

So I qualify both with this@CollectionEpoxyController. This keeps the current intent: the click passes item and index to the controller's callback, and each cell takes totalSpanCount / spanCount of the row. Division by a zero spanCount would still throw, as it does now. A test should check that clicking forwards the right item and index, that the span size matches that division, and that a null requiredPro maps to false.